The debug settings screen sets its 8 dp item spacing with a fully qualified reference to the spacing factory. The other Java composables use the same shared j0.ArrangementSpacing entry point. This screen should match them so spacing is resolved in one place and stays consistent across screens.

DebugScreen builds its lazy column through l0.f_2.b and passes androidx.compose.foundation.layout.j0.ArrangementSpacing.z(t3.h_2.k(8)) as the vertical arrangement. The related screens (invite earning card, couple top, withdraw, invite share card) are all being moved onto j0.ArrangementSpacing.z instead of a local arrangement.z or other qualified forms. I want this file to use the same short j0.ArrangementSpacing reference so that every screen goes through one spacing adapter. I still need to confirm that the bare j0 name resolves to the same class from this file, through its package or an import. If it doesn't, this one-line edit will not compile.

Behaviour should not change: the spacing value stays t3.h_2.k(8), and the other arguments and the item lambda stay as they are. A useful check is that the debug list still composes and spaces its items by 8 dp. A Robolectric composition test, like the new invite record tab test, would catch a wrong resolution at compile time or at runtime.